The public accessor on MoveOrCopyPositionActivity that returns the file being moved or copied is named getmOperationFile. The stray "m" comes from member-field prefix style and does not belong in a public method name. It makes the API awkward to read and inconsistent with normal Java getter naming. I want this accessor to follow standard getter naming, and every caller, in the activity itself and in the move/copy fragment, should keep working. The target-folder permission and region checks must behave exactly as they do now.

The activity stores the file being moved or copied in operationFile and exposes it through getmOperationFile. That accessor is used in four places, two in each of two classes. The activity's own response handler compares currentEntity.regionId against the operation file's regionId to decide whether the sure button stays usable and whether to show the other-region toast. MoveOrCopyFragment makes the same regionId comparison through its host reference when an item is tapped. Nothing is wrong with the behaviour. Only the name leaks the field-prefix convention into the public API.

I'll rename the method to getOperationFile, which matches the field. I could add a new getter and keep the old one as a deprecated alias, but that leaves two names for one thing. The callers I know about are these two classes, so a straight rename is cleaner. I still need to search the project for any other getmOperationFile callers, because a missed one would be a compile error rather than a silent problem. The body stays a plain return of this.operationFile.

The conditions around the calls must be left as they are. In the activity, the isSlaveDatacenter check stays in the combined condition, the "/" path check stays, and the inner toast checks stay. In the fragment, both the canUpload and regionId checks stay. A successful build covers most of this. A quick manual check that choosing a target in a different region still disables confirmation and shows the region toast in both the activity and the fragment would confirm nothing shifted.